The ringtone cutter loads songs through a decoder-based progress callback. Loading is moving to a per-format audio file editor that reads MP3 and WAV frames and gains directly. The progress listener that drives the loading dialog has to work with that editor. The activity's stop flag should also carry a clearer name, so that cancelling a load still stops it.

Today ProgressUpdateListener implements AudioDecoder.ProgressListener. On each callback it updates the activity's ProgressDialog, at most once per 100 ms, to max times fractionComplete. It returns activity.loading every time, so returning false ends the load. The activity now holds an AudioFileEditor as soundFile and exposes keepLoading rather than loading. AudioFileEditor declares its own EditorListener whose onProgress(double fractionComplete) returns a boolean, and false stops reading while the frames read so far are kept. The contract is the same, so I only switch the implemented interface and the import, return activity.keepLoading, and adjust the comments to match. An adapter wrapping the old interface would be needless indirection.

The throttling logic stays as it is. A callback arriving within 100 ms still returns the flag without touching the dialog. Other users of the old decoder interface or of the loading field probably need to move as well, for example the cancel listener and the loader; I still need to check them. A test should confirm that onProgress returns keepLoading whether or not the dialog updated, and that clearing keepLoading stops parsing early.